The dialog scene gets the name it fills into user tokens in dialog lines from the wrong place. It uses this.game.playerData.name. The player's actual name should come from the game's player object. Token substitution in dialog should then show the correct name, consistent with other screens.

In DialogScene, two dialog-line cases call this.game.replaceUserTokens with true and a name argument. One is the case that sets the map frame to 13. The other is case 6, which resets the frame to 0 and installs a DialogHandler. Both take the name from this.game.playerData.name. playerData looks like a shared data holder rather than the player's identity. Other screens that substitute tokens are also being pointed at this.game.player.name, for example the quest reward view and the shop slot tip. So I'm switching both calls here to player.name, which keeps the source of the name uniform.

The rest of the flow stays the same. The replaced text is still stored back into the line. In the first case it is also pushed to textBox. Because the text is written back, a line revisited later has already been substituted. That is existing behaviour.

A test should check that a dialog line containing a user token renders with player.name in both cases.